The sliding buoy under the tabs jumps to the wrong spot when the tab layout is not at the left edge of the window, for example inside a padded or offset container. It should slide from where it sits now to the selected tab wherever the layout is placed.

Both slide animations read the buoy's position with getLocationInWindow and feed that window coordinate, plus the target x, into an ObjectAnimator on the "X" property. But "X" is relative to the buoy's parent, not the window. When the parent is offset, the animation starts and ends shifted by that offset, so the buoy snaps sideways at the start of every slide. The target x is probably also in window terms, since it is compared against the same kind of location.

I start from buoyView.x so the slide continues from the true current spot, including mid-slide. I keep getLocationInWindow only to measure the offset, locations[0] minus buoyView.x, and subtract it from the target to bring it into parent space. Doing it per call handles a parent that moves. Both animation sites need the same fix. A test should place the layout with a left offset and check the buoy ends under the selected tab.